The comments screen no longer builds against the current project layout. It still imports `Content` from `app.model` and `ColorParser` from `helpers`, and it looks up its views through `R.ViewIds`. The rest of the project now uses `model2.Content`, `app.model.ColorParser` and the standard `R.id` resource ids. The comments fragment should follow the same conventions so that it compiles and keeps finding its placeholder, empty view and comment list.

`CommentsFragment` currently finds its placeholder text, its empty layout and its comments `RecyclerView` with `R.ViewIds.tv_show_doc_placeholder`, `R.ViewIds.view_show_doc_layout` and `R.ViewIds.recycler_comments`. It also imports `app.model.Content` and `helpers.ColorParser`. Sibling classes such as the gallery view holder and the levels dialog are moving to `R.id` lookups, `model2.Content` and `app.model.ColorParser`, so this fragment probably no longer resolves those symbols. The fix is to point the two imports at `model2.Content` and `app.model.ColorParser` and to switch the three `findViewById` calls to `R.id` with the same resource names.

I keep the identifier names unchanged and change only the container. The layout's ids should already exist under `R.id`, but that still needs checking. I won't add a local alias for `ViewIds`, because the rest of the project is dropping it. I also need to confirm that `model2.Content` offers the fields and methods this fragment uses. Beyond compiling, a test should inflate the fragment with comments enabled in `QuizSettings` and check that the placeholder, the empty view and the recycler are all found and non-null.